Activity result handling matches bare numeric request codes, such as 3124 for the drawer and 2236 for video capture. These numbers are repeated across activities and fragments, and whoever starts an activity must match them exactly. Each code should be defined once, next to the activity that owns it, and referenced everywhere.

In EMailActivityWrite.onActivityResult, the drawer result is recognised by requestCode == 3124 with RESULT_OK. That branch takes the last picture from mAttachmentStore, saves the draft and shows the attachments. The video result is recognised by requestCode == 2236. The same literals appear in MessagingFragment, AbstractAvatarChanger and DrawerActivity's startActivityForResult calls. If a launcher and a handler ever disagree, the result is dropped without any error. So I point both branches at the shared constants, DrawerAbstractActivity.DrawerActivity_REQUEST_ID and VideoAttach.REQUEST_VIDEO_CAPTURE, and import DrawerAbstractActivity from the common drawer package.

A local constant in this class would just add another copy, so I don't use one. The values must stay 3124 and 2236, because launchers elsewhere may still pass the literals. The other literal codes in this method should get a look too. A test should check that each constant still equals its old number, and that a drawer result and a video result each still reach their branch here.